The launcher and several screens open other pages through an unclear helper in the `unnamed` package, with calls like `bj.a().a("/app/Main")`. Nobody can tell what they do at a glance. Navigation should call the routing library's own API directly, with every route and extra unchanged.

Right now StartActivity's `openMain` calls `bj.a().a("/app/Main").navigation(this)` and then `finish()`. The same `bj` pattern appears in the course, download, knowledge and personal screens. Next to it, the image helper `gm` wraps image loading in the same unreadable style. What `bj` is remains unclear from its name. The chain's shape, a singleton, a build from a path, then `withLong`, `withSerializable` and `navigation`, matches ARouter's launcher. The project already uses ARouter's `Route` annotation, so I'll call `ARouter.getInstance().build(path)` directly rather than rename or wrap the helper again.

The route strings, the extras and their keys, and the choice between `navigation(this)` and plain `navigation()` all stay exactly as they are. StartActivity still finishes itself after navigating. Once every caller moves, the `unnamed.bj` import goes from each file, and `gm` calls move to Glide in the same sweep. A check should confirm that launch reaches "/app/Main" and that the start screen closes.